The season card composable lays out its columns, rows and boxes through a set of local layout wrappers: ColumnMeasure, RowMeasure, BoxMeasure, ModifierWeight and the app-side MeasurePolicy. These wrappers duplicate what Compose foundation already provides. Other screens are being moved onto the stock foundation layout API in the same effort. The season card should be moved as well, and it should look and behave exactly as it does now. Afterwards the local wrappers can be dropped, and readers will not need to learn a parallel layout vocabulary.

Today the season card builds each layout node the same way. It asks a local helper for a policy, then goes through the usual compound key hash, current composition local map and materialized modifier steps, and finally sets node properties. Columns get their policy from ColumnMeasure.measurePolicy, which returns a ColumnPolicy. Rows use RowMeasure.measurePolicy and get a RowPolicy. The progress track uses BoxMeasure.measurePolicy, typed as the app-side MeasurePolicy, and its fill is drawn with BoxMeasure.box. The buttons are weighted through ModifierWeight.weight, which takes only a modifier. The project already depends on androidx foundation layout and ui, so these wrappers are an extra layer over the same machinery.

The plan is to go straight to the foundation entry points. Column policies will come from ColumnKt.columnMeasurePolicy, row policies from RowKt.rowMeasurePolicy, and the track policy from BoxKt.maybeCachedBoxMeasurePolicy. The fill will use BoxKt.Box, and every policy variable will be typed as androidx.compose.ui.layout.MeasurePolicy. The arrangement, alignment and composer arguments, and the trailing int flags (0, 6, 48, 54), stay exactly as they are now. The alignments stay as they are too: Top/Start, spacedBy(10)/Top, Start/CenterVertically, Center/CenterVertically, Top/CenterHorizontally, and TopStart with propagateMinConstraints false. That keeps the measurement and the changed-flag bits unchanged.

The delicate part is weight. ModifierWeight.weight has no explicit parameters, so I have to pick the fraction and fill values it stands for. For a plain weight modifier in a row, the usual values are 1.0 with fill set to true. So I will call RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) at all three sites: the playable play button, the schedule button, and the clipped pill that sits inside c_2.f. This probably matches what the wrapper did, and it still needs a look. If the wrapper used fill set to false, the buttons would no longer have to fill their weighted width and the 50-high pills could change shape. RowScopeInstance is a reasonable receiver here, because the code is not running inside a RowScope lambda. Each weighted modifier ends up as a child of a node built with a row policy, so the weight parent data will be read.

I am not inventing a new shared helper. Another local wrapper would simply recreate what I am removing. The other files in this sweep call the same foundation functions directly, so using them here keeps the codebase consistent.

The imports change with the calls. BoxKt, ColumnKt, RowKt, RowScopeInstance and the ui MeasurePolicy come in, and the app.layout wrappers and app.measure.MeasurePolicy go out. The rest of the node setup stays as it is: ComposeRestart.updateKeyHash, ComposerImpl.setNodeProperty, endNode, and the replaceable group keys. The progress guard also stays the same. The track is drawn only when progress2 is greater than 0. The fill fraction is clamped to the range 0 to 1 with RangesKt.coerceIn before it reaches the fill size modifier, so 0.35 fills 35% and 1.3 draws as full. Once no caller remains, the wrapper classes can probably be deleted, but I need to search the whole project for other users first.

A test should pin the visual result. One case is a playable series card and another is a non-playable card. The check is that the two buttons split the row evenly at the 10 spacing, and that the pill row fills the width. For the progress track, nothing should render at progress 0, the fill should be 35% of the width at 0.35, and it should be full width at 1.3. A screenshot or layout-bounds comparison against the current build would catch any drift in weight fill or alignment.